The display settings screen and the HUD settings category each work out on their own whether widescreen mode is on from the [General] ExtendedAspectRatio setting. Both should always agree, so the widescreen switch and the widescreen HUD option reflect the same state.

Right now ScreenFillContent reads "ExtendedAspectRatio" from the "General" section of screenState. It treats any non-null, non-blank value that does not start with "4:3" after trimming as widescreen. Its comment says it mirrors how the HUD category reads the setting, and HudCategoryContent.invoke really does hold its own copy of the same check. Two copies of one rule will drift: if one side later changes how it handles blank values or whitespace, the switch and the HUD option will disagree with each other.

I'll move the check into a public static widescreen(IniFile) on HudCategoryContent, since that class already owns the rule and its comment. Both invoke and ScreenFillContent will call it. I'd rather not add a new utility class just for one predicate. The rule itself stays exactly as it is: null, blank and "4:3"-prefixed values are not widescreen, and anything else is. Writing the value on toggle, "16:9" or "4:3", stays as it is. A test should check those cases against the shared helper.